Sharing and login analytics build their event parameter maps through a string extension helper, and the call sites use it under more than one name. The event-parameter builder should be reached through one shared utility instead, so the wiring is uniform and easier to maintain.

In SharingPresenter, buildSharingSuccessParams calls "sharing_success".toEventParams() from app.util and then uses putAll to merge in getSharingParams(sharingMethod). Another fragment calls the same kind of helper as .eventParams() on its event-name strings. I want a single entry point, JsonUtils.eventParams(name) in app.res.dimen, and I will route every call through it. I am not adding a second extension alias because that would keep the naming split. The package name is an odd home for JSON helpers, and I can't tell why it lives there, but it is the shared location these call sites are moving to.

The result must stay a mutable map so that putAll still works. The "sharing_success" key, and how a null sharingMethod is handled, must not change. I am also swapping the app.util import and touching the other call sites. A test should check that the success params hold the base event entries plus sharing_method for each SharingMethodType and for null.